On the info screen, tapping a mail link crashes the app on devices with no app that handles mail. Also, after browsing to another page there and returning from the back stack, the screen loses that page. It should keep showing it.

The mail-link branch of the web view client builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the link, that call throws and takes the app down. The comment I am adding assumes the other outside links already catch and only log such failures, which I should confirm. I will do the same here: wrap the call and log the message under TAG, rather than querying the package manager first. The failure is rare, and logging matches the existing handling.

For the back stack, the rebuilt view probably reloads whatever currentUrl holds. Nothing seems to update it as the user navigates, so I will set it in onPageFinished to the page that actually finished loading. How currentUrl is used when the view is recreated still needs a look.

A test should tap a mail link with no handler and confirm nothing crashes. It should also load a second page, let the main looper run for a while, leave and return through the back stack, and check that the web view shows that page again.